The text and image drawing code in the graphics wrapper is hard to follow and is out of step with the rest of the game. It reaches into the font through single-letter members, so nobody can tell at a glance that it is using the font's Paint or asking for a character's width. It also decides the 480 layout from a screen-size field that no longer matches the one the image class uses. Drawing should read clearly and pick its 480 layout from the same screen field the image size code uses, with no visible change in output.

Today the wrapper's character and string drawing both work through `this.font.a`. They read ascent or descent from its font metrics to place the baseline for the top (0x10) and bottom (0x20) anchors. They copy the current colour from `this.paint` into it and pass it to `drawText`. For centre (1) and right (8) anchors, the char path shifts x using `this.font.a(character)`, and the string path uses `measureText`. The name `a` means both the Paint field and the width method, so the drawing code gives no clue to what it does. The rotated image draw and the clipped region draw, meanwhile, choose their 480 branch by testing `GameState.screenSize == 480`.

The image class now tests `GameState.screenHeight2 == 480` in `c()` and `d()` before applying its 3/2 scaling. The wrapper's clip rectangle and rotation pivot depend on the same scaled sizes, so both classes have to make that decision from the same field, or reported sizes and drawn sizes could drift apart. I'll switch both tests in the wrapper to `screenHeight2`. Whether that field holds the same value `screenSize` held at every point where these draws run is something I still need to check in `GameState`.

On the font side, I could rename `a` inside the font class outright. But that class uses `a` internally and may be used elsewhere, so a rename would ripple further than I want. The font class now exposes `paint`, a final field pointing to the very same Paint object as `a`, and `charWidth(char)`, which just forwards to `a(char)`. Pointing the wrapper at those names keeps behaviour identical. Setting the colour on `paint` still mutates the font's one Paint, and the width still comes from the same `(int) measureText` on a one-character array. Because `paint` is assigned from `a` at construction, it stays correct only while nothing reassigns `a`. Since `a` is protected rather than final, I should check that no code replaces it later.

The edge cases stay the same as before. In the string path, the float from `measureText` is still truncated to int by the compound subtraction, so a centred width of 45.5 at x 100 still gives 77. In the char path, `charWidth` returns an int and halving it is integer division. When neither vertical bit is set, y is still the baseline. The 0x10 test still takes precedence over 0x20 if both bits are set, and the same holds for 1 over 8.

A test should draw a character and a string with centre and right anchors and confirm the x offsets match the font's measured widths, including the truncation. It should also check that the top and bottom anchors shift y by ascent and descent, and that the font's Paint carries the wrapper's colour after a draw. For the 480 case, it should set `screenHeight2` to 480 and confirm the clipped draw takes the save-and-clip branch. It should also confirm the rotation pivot divides by `MIDlet.H`, agreeing with the image class's scaled sizes.